The shop template screen crashes when its network request fails with an exception that has no message. It also crashes when the response comes back empty. Either failure should be logged or ignored quietly rather than bringing the screen down.

Right now the subscriber's onError passes e.getMessage() straight to Log.i. Android's Log methods throw when the message argument is null, and many exceptions carry no message. So a plain failure turns into a second exception inside the error handler. In onNext, the else branch runs whenever the success check fails. A null shopSpread probably also lands there, and then shopSpread.getMsg() dereferences null just to show a toast.

I'm choosing the smallest fixes. Wrapping the message in String.valueOf logs the text "null" instead of throwing, and it keeps the existing tag. I could log the Throwable itself, but that changes the output more than this needs. In onNext I'm turning the bare else into a null check on shopSpread. A null response then just skips the toast, and a non-null failure still shows its message. This assumes the success condition doesn't already dereference shopSpread. I still need to check that condition, because if it does, the crash happens before the else is ever reached. A test should call onError with a message-less exception and call onNext with null, and confirm neither throws.